Links that start with "https://" passed to openLink currently bypass the in-app web view and are handed to the browser or market app. They should open in the in-app web view just like "http://" links. The APK download service also has problems. When the system restarts it without its app info, it crashes. After a failed download it still tries to open an installer. Its broadcast receiver can be left registered after the service is gone. Each of these causes crashes or confusing prompts for players.

Right now openLink only checks whether the url contains "http://". An "https://" url therefore falls through to the branch that fires an ACTION_VIEW intent instead of starting WebActivity. I want both schemes to take the web-view path. That breaks the existing test for links without http, which uses an https address, so I am switching it to an ftp url. That keeps the browser fallback covered, and the back-press test can open an https link to prove WebActivity starts.

In BBRemoteNotificationService, onStart reads the "jalnoren_app_info" bundle without checking it. A restart with a null intent, or with no bundle, throws before anything useful happens, so it should just return. The download task calls SDCardUtil.openFile whatever the result, so a failed download opens an installer for a file that is missing. It should only do that when the result is true. The receiver unregisters itself inside its own callback, which never runs if the download fails. I am moving that into onDestroy. The receiver is probably registered when the service is created, and I still need to confirm that, because unregistering an unregistered receiver throws. The progress check also moves from != 0 to > 0, so an unknown size never gives a negative percentage.

The new test serves a missing apk. It finishes the download and expects no notifications and no started activity. Then it calls onStartCommand with a null intent and expects no crash and no notification. Last, it destroys the service and expects the application to have no registered receivers left.